The phone-verification screen's code uses cryptic short local names that make it hard to read and review. In the footnote builder, the three text fragments are called p1, p2 and p3, and the spans are fcsGrey and bss. In the dialog factory, the fragment is a single-letter f. Anyone touching the footnote's span offsets has to decode these names first, which invites mistakes in the index arithmetic. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour, strings, styling and the clickable resend range must stay exactly as they are.

populateFootNote builds the footnote from three resource strings: no_sms_1, no_sms_2 with a trailing space appended, and no_sms_3. It concatenates them into a SpannableString. A grey ForegroundColorSpan and a bold StyleSpan both cover 0 up to the first fragment's length. A NoUnderlineClickableSpan covers the first fragment's length up to the first length plus the second fragment's length. The trailing space is therefore part of the link, as the existing comment says. The locals are p1, p2, p3, fcsGrey and bss. Those names carry little meaning, and the offset arithmetic depends on telling the fragments apart. The dialog factory also names its DialogFragment f.

I want a pure rename. The fragments become firstPart, secondPart and thirdPart, because the comment already talks about "the first part", "the second part" and "the third part". The spans become greySpan and boldSpan, which name what each one does rather than abbreviating the class. This fits resendSpan, which already reads that way. f becomes dialogFragment. I am deliberately not restructuring anything. Extracting a helper for the offsets or changing the span flags would mix a behaviour risk into a readability change. The code already mixes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those are the same constant, and I leave them alone. The only cosmetic effect is that the ContextCompat.getColor continuation line needs re-aligning, because the longer variable name shifts the opening parenthesis.

Every reference has to be updated consistently. If even one p1.length() were missed, compilation would fail outright. Since all the locals are method-scoped, nothing outside these methods can depend on the names. A test of the footnote would pin down the boundaries. Grey and bold span the first fragment exactly. The clickable span starts right after it and ends after the second fragment's trailing space, with the third fragment left unstyled. The dialog's arguments should still carry "phone".